The pager adapters in the no-tickets screen and the home screen are built with a bare `0` for the fragment behavior, which hides what that value means and needs a comment to explain it. The code should spell out the intended `FragmentPagerAdapter` behavior explicitly so readers see it directly, with no change in runtime behavior.

In `NoTicketsActivity` I build `MyPagerAdapter` with `supportFragmentManager` and a literal `0`. The only thing saying it means `BEHAVIOR_SET_USER_VISIBLE_HINT` is a comment. `HomeFragment` does the same thing without any comment. A comment can drift from the value it describes, so I'd rather name the constant. The `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT` constant has the value 0, so using it keeps the lifecycle callbacks exactly as they are today. Once the constant is in place, the explanatory comment in this activity is no longer needed. I am not switching to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, because that would change when `SimpleCardFragment` instances get resumed.

In the same pass I'm also touching `HomeFragment`'s `authStatus` check. It drops the `.toInt()` call and compares `2 == result.authStatus` directly. That only compiles if `authStatus` is already an integer type, so I need to confirm its declared type in the response model. Each file needs a `FragmentPagerAdapter` import if it doesn't already have one. A quick check is enough for testing: swiping between tabs and tab selection should behave the same as before.